After a server restart, or for a player who has never fired it, right-clicking with the arrow stick crashes the handler or does nothing, because the player's shoot cooldown state does not exist yet. The stick should fire right away unless a cooldown is actually running.

Today the right-click handler calls p.getMetadata("ArrowShoot").get(0) and reads it as a boolean. Player metadata is in memory only, so after a restart, or before anything has set the flag, the list is empty. The get(0) call then throws, and the arrow never launches. The flag is only meant to block shots during the 20-tick window after a shot. So a missing value should count as "allowed to shoot", not as an error.

I'm treating an empty metadata list as permission to shoot and short-circuiting before get(0). The rest of the cooldown stays as it is. I could seed the flag on player join instead, but that adds a second place to keep in sync and still misses players who are online during a reload. A test should check that a fresh player's first right-click fires an arrow, and that a second click inside the cooldown does not.